In the lawyer video list, pulling up to load more keeps moving the page counter forward even when a request fails or returns an empty page. Later pull-ups then skip pages. A failed or empty load should leave paging where it was, so the next pull-up retries the same page.

Right now onPullUpToRefresh increments pageNo and then calls getData(). Nothing ever undoes that increment. The comment there says so itself: an empty page 3 leaves pageNo at 3, so the next pull-up requests page 4. The same drift happens in onError and in the branch where the result is not successful. Each failure moves the counter one page further, and anything that lands on a skipped page never shows up.

I'd rather roll back on failure than move the increment to the success path. Other code in this class probably reads pageNo while the request is in flight, so the value should stay as it is during the call.

The fix needs three decrements. The first goes in the empty-data branch inside the existing pageNo > 1 check, next to the "没有更多数据了..." toast. The second goes in the non-success else branch, and the third in onError. All three are guarded by pageNo > 1, so a failed first load never drops below 1. I'll also update the comment to describe the rollback.

A test should do the following. Pull up to an empty page 3 and check that pageNo returns to 2 and the next pull-up requests page 3 again. Repeat that for an error response. Finally, confirm that a failed first load keeps pageNo at 1.